The library detail view model builds its three event streams (row UI events, events and actions) through the grab-bag NavigationUtils helper. It is called with opaque positional arguments, and it is the only reason this class depends on that utility. Other view models are moving off the same helper as well. The flows should be created directly with their configuration spelled out: no replay, no extra buffer, and emitters suspend when full. That way a reader can see the delivery behaviour where the flows are declared. Observable event behaviour for the fragment should not change.

Right now LibraryDetailFragmentViewModel creates mutableUiEvents, mutableEvents and mutableActions with NavigationUtils.createSharedFlow(0, 0, null, 7). The trailing 7 looks like a default-arguments mask, and the null probably stands for "use the default overflow policy". That makes the call unreadable at the declaration. It also ties this class to util.NavigationUtils even though nothing here is about navigation.

I'll build each flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means zero replay, zero extra buffer capacity and suspending emitters, which I believe matches what the masked call meant. With no buffer, an emit suspends until subscribers have received the value. A test should pin this down: an event emitted while a collector is active arrives, and a late subscriber gets nothing replayed. I could keep the helper and add named wrappers, but the Kotlin factory already describes the behaviour. The sibling view models are being converted the same way, so a direct call keeps them consistent. The read-only exposure stays the same: uiEventFlow through FlowKt.asSharedFlow, and events and actions through ReadonlySharedFlow. Consumers see the same types.

Once all three calls go, the NavigationUtils import is unused and should be dropped. BufferOverflow and SharedFlowKt need imports instead. state already uses FlowKt.asStateFlow here, so that line needs nothing. The same conversion is going into LibraryFragmentViewModel, including asStateFlow, and into SearchFragmentViewModel. TrendsFragmentViewModel read its "api_provider" value through NavigationUtils preference helpers; those reads are moving to Firebase remote config, so that helper is being replaced there too.

Edge cases: with zero buffer and SUSPEND, tryEmit on these flows fails whenever a subscriber is present, because there is no buffer to hold the value. Any call sites that use tryEmit rather than emit inside a coroutine still need a look to confirm they don't silently drop events. I also still need to check whether anything else in the project calls NavigationUtils.createSharedFlow before deciding whether that helper can go.